When someone taps an exercise recorded with a heart rate monitor in the latest workouts widget on the dashboard, nothing visible happens; the tap is only logged as unavailable in this build. Users should land on a screen showing the exercise and the time it spent in each heart rate zone, now that those details are part of the app. Cardio details stay unavailable for now.

Right now `goToHrmDetails` in `LatestWorkoutsWidget` only writes a Timber info line saying heart rate details are unavailable, and the class comment explains that both heart rate and cardio taps are merely logged. The heart rate workout screen, `HrmWorkoutActivity` in the hrm_workouts package, is now part of the build. So the widget should start it with the `createIntent(requireContext(), exercise)` factory and pass the tapped exercise along, rather than building an intent by hand. The comment needs to say that only cardio details are still just logged. Exercise details keep opening in a sheet. Cardio stays as it is.

The workouts history list fragment has the same `goToHrmDetails` stub, so it gets the same one-line change and the same comment update. I should probably check for any other navigator with the stub. A Robolectric test should pin down the whole path. It loads the dashboard with a latestActivity widget and a history entry that has heart_rate_in_zones data, then taps the exercise label. The started activity must be `HrmWorkoutActivity`. That screen must list the total time in zones and each zone's duration and percentage, ordered by zone.